The shared utility class in the window-insets UI package is hard to work with. It implements several unrelated callback interfaces tied to internal ad and measurement library classes. It also carries ad-size, certificate and settings-fetch helpers that have nothing to do with UI. Its error-dialog and duplicate-definition code calls runtime and fragment members whose names say nothing about what they do. I want this class to hold only the general UI and byte helpers and to use the standard Kotlin, AndroidX and Koin APIs. The unrelated pieces should keep working from elsewhere. The same cleanup is needed for AppUtils.

Right now CommonUtils implements ConfigSource, ValueSupplier, fn0, ou and TaskCallback. Because of that it holds a get() override that reads through ua_2, an f(JSONObject) that builds an m00, an e(Object) that forwards to zn0, and onSettingsFetchResult, which logs a Crashlytics settings-fetch failure. It also holds the static holders zeroFactory, zeroProvider, defaultHolder and threeFactory, plus the wrap, buildAdSizes and isTrustedSignature helpers. None of these relate to the error dialog, the buffer joining, the fixed-point reader or the unsigned conversion. Those are what the rest of the UI code actually calls this class for.

The second problem is in the code that stays. showErrorDialog calls Intrinsics.e and Intrinsics.d from a runtime package. It sets up ErrorDialog through c0, q0, v0 and h0, and gets the fragment manager through activity.H(). failOnDuplicateDefinition takes a DefinitionFactory, reads its definition field and throws DuplicateDefinitionException. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The dialog should use setArguments, setCancelable(false), getDialog() and show() with getSupportFragmentManager(). The duplicate-definition code should use Koin's InstanceFactory, getBeanDefinition() and DefinitionOverrideException.

I considered deleting the library-bound pieces outright. Other code probably still depends on them, so I'm moving them unchanged into a separate internals class in the same package. That class takes over the interface list and those members, so callers only need their class reference changed. Changing how those pieces work isn't part of this task. The certificate helper moves as it is, and its behaviour must not change. The two digest arrays stay on CommonUtils. After the move I should check that the helper still resolves releaseCertDigest and debugCertDigest correctly. CommonUtils keeps its own static instances, defaultCallback, emptyCallback, fallbackCallback and sharedCallback. Once the interfaces are gone, lookup has nothing to override, so its @Override has to go or it won't compile.

The dialog logic has one subtlety I must keep. Cancelable is turned off on the fragment and also on the Dialog when it already exists. The dialog may not be created yet, so getDialog() can return null and the null check stays. The default message still comes from R.string.error_dialog_default_message when the throwable is null or has no message. failOnDuplicateDefinition must still always throw through sneakyThrow, with the message "Already existing definition for " + bean definition + " at " + mapping.

Other code has to follow. Every caller of zeroFactory, zeroProvider, defaultHolder, threeFactory, wrap, buildAdSizes, isTrustedSignature, and the interface methods through CommonUtils instances needs to point at the new class. Anything that passes CommonUtils where an fn0, ou, TaskCallback, ConfigSource or ValueSupplier is expected needs the new type instead. I still need to find those places. Callers of failOnDuplicateDefinition now have to pass a Koin InstanceFactory. AppUtils gets the same split. Its fn0, x62 and related interfaces, taskQueue, feedbackHelper, the volatile instance holders and getGoogleAppId move out. openPlayStore switches to Intrinsics.checkNotNullParameter.

Tests should check three things. First, showErrorDialog puts the throwable's message, or the default string, under ERROR_MESSAGE_KEY, and shows a dialog that can't be cancelled. Second, failOnDuplicateDefinition throws DefinitionOverrideException with the exact message format. Third, the fixed-point reader and the unsigned conversion still give the same values. A compile of the whole project is the main check that no caller still reaches for a moved member through CommonUtils or AppUtils.